The Event screen keeps the request parameters for its attendance actions in one list stored as a field on the activity. Each button handler (participate, no, edit-no, and the "2" flag action) runs on a background thread and overwrites that shared list. If two requests overlap, one can send the other's parameters or hit a concurrent modification. Each request should build and send only its own parameters. The unused shared field in Event_Dir should go as well.

In Event, nameValuePairs is an instance field. Each attendance handler starts a Runnable on a new thread. The Runnable reassigns the field with a fresh ArrayList, adds dir_id, dir_name and attend_flag, and then uses it for the HTTP post. All four code paths write to the same field from worker threads with no synchronization. A second tap, or a different button pressed before the first post is done, can replace the list mid-build. The first thread then posts the second request's parameters, or an add lands on a list that is being read.

The simplest fix is to make the list a local variable inside each run() and delete the field. That removes the sharing completely and needs no synchronization. Locking or a volatile field would be heavier, and would still leave one mutable slot that nothing needs across calls. I need to check that nothing outside these run() blocks reads nameValuePairs, for example a later helper or a callback. Otherwise deleting the field will not compile. The edit_no path sends the same "0" request as btn_no and then switches the UI on success, and it needs the same local declaration. Event_Dir declares the same field. It is probably unused there, but I should confirm that before deleting it.

Behaviour for a single request stays the same: the same keys and values in the same order. A test should trigger two attendance actions in quick succession with different flags. It should then check that each outgoing request carries exactly its own attend_flag and the dir_id/dir_name pair.